The SignalR hub repository refers to RxJava, Gson and Realm through short, unclear names such as e_2, m_2, O_2, a_2, h9 and q9. The calls on them are just as opaque: l, v, e0, b, T1, I1, and m or h on the Gson instance. Nobody can tell from reading the code which observable, scheduler or transaction API is in use, and it does not line up with the libraries' documented APIs. I want the file written against the real public types and methods, with connection handling and message processing behaving exactly as they do now.

Today establishConnection returns an e_2<String>. When hubMap already holds the tripId it returns e_2.v(). The comment there says an already connected trip gets something that finishes at once and opens no new connection. Otherwise it builds the connection inside e_2.l { emitter -> ... }. The "mobileRelay" handler parses the incoming string with realmGson.m(message, SignalRData::class.java). handleComment and handleTripUser take an m_2, parse it with realmGson.h(json, ...), and then run an e_2.l block. Each block checks failOnMainThread, opens a realm with O_2.T1().use, writes inside realm.I1 { ... }, and is scheduled with e0(a_2.c()) before safeSubscribe.

None of these names say what they are, so I have to read each one from how it is used. e_2 is the observable type. A generic type with a factory taking an emitter lambda, an empty factory and a scheduling operator reads as rx.Observable. So l is create, v is empty, e0 is subscribeOn, and emitter.b() is onCompleted. a_2.c() passed to a subscribeOn for realm writes is Schedulers.io(). O_2.T1() opening a realm that is closed by use is Realm.getDefaultInstance(), and I1 taking a block is executeTransaction. m_2 is a JsonObject. Both m(String, Class) and h(JsonObject, Class) on the Gson instance are fromJson overloads. The other repositories I am updating alongside this one map the same way: e0(a_2.c()) becomes subscribeOn(Schedulers.io()), O_2.T1() becomes Realm.getDefaultInstance(), and I1 becomes executeTransaction. That gives me confidence the reading is consistent across the project.

I am renaming only and not restructuring. I could move the realm write into a shared helper or turn the fire-and-forget observables into Completables. Either would change types that other code probably relies on, and the aim here is clarity with no change in behaviour. So the control flow stays as it is: the emitter lambdas, the failOnMainThread guards, the null checks that log and return, and the network.id!! assertions that the comments say can throw inside the transaction. The imports change to com.google.gson.JsonObject, rx.Observable, io.realm.Realm and rx.schedulers.Schedulers.

One edge case needs care. Observable.empty() must keep the meaning the comment describes: it completes immediately and emits nothing, so a caller expecting a String gets no value for an already connected trip. Type inference is another point. RefreshUserFunction writes Observable.create<Unit> explicitly, but here create is called without a type argument and fed straight into subscribeOn and safeSubscribe. I need to confirm it still compiles and infers a usable type. In the mobileRelay handler, the inner tripId and tripUserId parameters shadow the outer ones. That is untouched, but renaming nearby code must not disturb it.

Everything that shares these names has to move together. That covers the RenbeviaHubRepository interface, which declares establishConnection's return type, the extension functions such as safeSubscribe, findById and the realm helpers, and the other repositories. A half-converted build would mix two observable types. I still need to check that safeSubscribe and findById are declared against rx.Observable and io.realm.Realm once everything is converted.

For tests, the main point is that establishConnection on a tripId already in hubMap returns an observable that completes without emitting and opens no connection. For handleComment and handleTripUser, a test should show that a valid JsonObject leads to a realm write off the main thread, and that unparseable input only logs and writes nothing. Beyond that, a clean compile of the module is the real check that every mapped call resolves to the intended library method.